The setup flow still reads the detector type from the old SetupContext singleton, even though the rest of setup now keeps that state in the setup state manager. The sensor placement animation should read the detector type from the same place as everything else, so that the choice of door/window GIF does not drift.

In the placement screen, AnimationLayoutListener picks a GIF for sensorPlacementFragment3. If SetupContext.getInstance().getDetectorType() is SensorType.CONTACT, it shows door_window_how_it_works. Any other value, null included, gets door_window_how_it_works_minict. Other screens are also moving off SetupContext. GeofenceEnableFragment now reads the serial from app.config2.DeviceStateManager, and GeofenceIntroFragment writes the current device into it. If this listener keeps reading SetupContext, it could see a detector type that nobody updates any more.

I'll switch the lookup to app.config2.DeviceStateManager.getInstance().getDetectorType() and drop the now-unused SetupContext import. I'll use the fully qualified name because a different DeviceStateManager class, in app.devicestate2, is imported elsewhere in the codebase. The CONTACT-versus-else branching stays as it is. A test should set the detector type on the new manager and check that CONTACT selects the plain resource, while another type, or none, selects the minict one.